The Dreams tab has no search. Users with a long journal can only scroll through every dream, newest first, to find one. They want a search button beside the menu that opens a query field. While the field is open and holds a query, the list shows only the matching dreams. Closing the search brings back the whole journal and clears the query.

Today `DreamsViewModel.state` maps only the container's `tableFlow`: each emission becomes a `DreamsState` of summaries from every `DreamWithTags`. It starts as `DreamsState(null)` until the journal is read. `store` already holds the tab's menu flag, so search state belongs there too. I'll keep the query under "dreams_query" and the open flag under "dreams_search_open", which lets both survive process death. Filtering inside the composable would be the other option, but it would duplicate matching logic that `searchDreams` on the dream repository probably already has. Combining the table flow with the two `getStateFlow`s also means any change to the journal's tables re-runs the search, so results don't go stale.

The rule is this. Only when search is open and the query is not blank do the rows come from `searchDreams`, called with a `DreamFilter` built from the query. Otherwise the full journal shows. A blank or whitespace query therefore shows everything rather than nothing.

`DreamsState` needs a flag saying whether search is active, so the screen can swap the search button for the field. The screen, `BoundReceiverFunction` (open and close kinds) and `ReceiverDispatcher` (the query setter) need matching cases. Closing search must clear the query as well as the flag.

Tests should pin down four things:
- an open search with a query yields only the matches;
- a blank query yields all rows;
- closing restores the full list with an empty query;
- the active flag follows "dreams_search_open".